The generated data-binding classes, including the image-note editor header binding, override base-class members under single-letter names such as a, f, h, l, n and k. These are hard to read and do not match the documented ViewDataBinding API. They should use the standard names and argument orders, so the bindings read and behave like ordinary data-binding code and line up with the rest of the project.

Right now this header binding builds its bindings array with ViewDataBinding.k(root, 3, null, sViewsWithIds). Its private constructor tags the root ConstraintLayout and titleLayout, then calls h(). It overrides a() to consume the dirty flags, f() to report pending work, h() to set mDirtyFlags to 1 and call n(), and l(localFieldId, fieldId, object) to return false. These are plainly executeBindings, hasPendingBindings, invalidateAll/requestRebind and onFieldChange. The cryptic names hide that, and they only compile against a base class with matching short names. I am renaming them to the standard API: mapBindings(null, root, 3, null, sViewsWithIds), invalidateAll, executeBindings, hasPendingBindings, requestRebind, and onFieldChange(int, Object, int). Note the argument order change in onFieldChange, where Object moves to the middle.

The same rename has to land in every generated binding in one pass: the footer, login suggestion, date filter sheet, comment acknowledgement and comment edit classes. Any binding left on the short names would stop overriding once the base uses the real API. Related calls follow too, such as TextViewBindingAdapter.setText and the super(null, view, 0) argument order. Behaviour must not change: the header's mDirtyFlags still goes to 1 on invalidation and onFieldChange still returns false. A test should inflate the header and check hasPendingBindings is true before executeBindings and false after.